The date selector can return a day that does not exist, such as February 30, when the day mode with dateSelectDay 3 is used and the chosen month is shorter than the remembered day. It also mishandles a range that has a start time but no end time. It should always return a real date and should not choke on a missing end time.

In the dateSelectDay == 3 branch, date is set straight from day, with nothing checking it against the month being returned. If the user picked the 31st and then moved to a shorter month, the result names a date that does not exist. I clamp day to the month's length with Math.min(day, daysInMonth(year, month)). I still need to confirm that daysInMonth exists with that signature and which month numbering it expects, 0-based or 1-based, since month here may follow either. Clamping keeps the user's intent, the last day of the month, and is better than resetting to day 1.

In range mode, initPositionTrue runs on currentEndtime even when no end time exists yet. That probably parses an empty string and fails. I guard that call with TextUtils.isEmpty and leave the start-time call as it is. Tests should cover day 31 into February in leap and non-leap years, day 31 into a 30-day month, and range setup with an empty end time.